The REST template model can only take its entity tag as an enum value and its handlers as a map keyed by method. When a template's definition is read back from the database, the entity tag arrives as a string such as HASH, QUERY or NONE, and the handlers arrive as a list. Neither can be set directly. The model should accept both forms, so that templates read from the REST schema can be filled in and then used to generate the ORDS definition calls.

At present RestTemplate has setEntityTag(ENTITY_TAG_TYPE) and setResourceHandlers(HashMap<HTTP_METHOD_TYPE, RestResourceHandler>). Code that fills the model from query rows, probably through reflection or generic property setting, has strings and lists to hand. The database keeps the tag under the names HASH, QUERY or NONE. The enum's type codes probably differ from these and carry a prefix, since the generator maps ENTITY_TAG_HASH back to "HASH". I add a String overload that goes through ENTITY_TAG_TYPE.values() and matches either the full code, ignoring case, or a code ending in "_" plus the given name. When nothing matches, the current tag is left alone. I add a List overload that builds a fresh HashMap keyed by each handler's getMethodType(). A later handler with the same method replaces an earlier one. A null method type simply becomes a null key.

Overloads keep existing callers unchanged. RestResourceHandler and RestHandlerParameter get matching string setters at the same time. Tests should check that "HASH", "hash" and the full type code all resolve to the same tag, that an unknown name leaves the tag as it was, and that a list of GET and POST handlers ends up under the right keys.